Push platforms are identified by integer codes (FCM is 0, GETUI is 1, and so on), but the service knows each push channel by a name such as "fcm" or "huawei". Registering a push token should send the channel name the service expects, not an ordinal the caller has to map by hand.

Right now PushPlatformEnum carries an int per constant. It offers valueOfInt, which falls back to FCM for unknown values, and intValue. PushInfoBean keeps platform as a plain String, so callers probably convert between the int and some string themselves. Since the service keys channels by name, I will give each constant its lowercase name string and expose it through getTypeName. I will drop the int mapping entirely rather than keep both, so there is one identity per channel. PushInfoBean then holds the enum directly.

Removing valueOfInt and intValue breaks any remaining callers, so I still need to search the project for them and switch them to getTypeName. Anything that persisted the int codes also needs a look. A test should pin each constant's getTypeName to its exact string.